In City, the loops that walk the per-city alarm entries name their loop variable subnetAlmInfo, although each entry is a CityAlarmInfo. The misleading name makes the code harder to read and suggests subnet data. The variable should be named for what it holds, with behaviour unchanged.

City keeps its CityAlarmInfo objects in the cities map. Two methods iterate cities.values() using cityAlmInfoIt. The first calls sendCityAlarm(session) on each entry. The second collects getAlarmState() from each entry into a LinkedList and returns it. In both loops the cast result is stored in a local called subnetAlmInfo. The name is probably left over from similar subnet-handling code, and it misleads a reader into thinking subnet objects are involved. The fix is to rename that local to cityAlmInfo in both loops, which matches the iterator's name.

This is a pure rename, so I don't restructure the loops or change the raw Collection and Iterator types. The existing comment about an IOException from one city stopping the loop stays accurate, and that behaviour is unchanged. Related files get the same treatment, for example circuitIdStr and goiLocator. Compilation is the main check, and existing tests that send city alarms or collect alarm states should pass unchanged.